The call settings model does not record whether Remote Office is turned on. The server reports it in the service info, but it gets dropped, so the app cannot show or act on the user's Remote Office state. Keep the last state the server reported.

Right now, CallSettings.setServiceInfo copies only the anywhere and mobility data out of the ServiceInfoData it receives. The Remote Office flag, which service info exposes through isRemoteOfficeEnabled, is never kept. Nothing in the settings object can answer whether Remote Office is on. I'll add a boolean field next to identityEnabled and fill it in setServiceInfo. That way a full refresh from the server always overwrites it, the same way the other two pieces of data are handled.

Service info is not the only place the state can come from. A toggle request or a narrower response may also report it, so I'll add a setter that takes a plain boolean. Its doc will say it holds the value as the server last reported it, not a local wish. Until either path runs, the field defaults to false. A getter will probably be needed for the UI. A test should check that setServiceInfo picks up both true and false from the service info, and that calling the setter afterwards replaces the value.